Tapping a long description that contains HTML markup does not collapse it again. The view expands on the first tap, but because the markup is stripped when shown, the displayed text can come out shorter than the limit, and the next tap is treated as "expand" instead of "collapse". The text stays expanded and the read-more icon stops toggling. Tapping should reliably switch between the shortened and the full text, whatever markup the text carries. Short texts without the icon should still ignore taps.

Right now the click handler on `main` infers the state from what is displayed. If `getText().length()` is above `MAX_TEXT_SIZE`, it calls `displayLessText()`. Otherwise it calls `displayMoreText()`, but only while `mReadMoreImage` is visible. This relies on the collapsed text from `getLessText()` being 196 characters plus "...", which is 199 and just under the limit. That holds for plain text. With HTML the rendered string drops its tags, so an expanded view whose raw text is long can render at 200 characters or fewer. The handler then mistakes it for collapsed and expands it again, so it never collapses.

Measuring the raw `fullText` instead would not work, because it is long in both states. I could compare against the output of `getLessText()`, but that still ties state to string contents. The clean fix is to record the state directly. I'll keep a boolean that `displayMoreText()` sets and `displayLessText()` clears, and branch on it in the click handler. The icon-visibility check stays as the guard for expanding, so short texts still do nothing. The comment in `getLessText()` no longer needs to justify the 199-character length, since the handler no longer depends on it. The flag starts false. I still need to confirm that the initial display and any later text update go through `displayLessText()`, otherwise the flag could go stale after new text arrives while expanded.

A test should use HTML text whose raw length exceeds the limit but whose rendered length does not. The first tap should expand and the second should collapse, with the icon swapping each time. A plain short text should stay unchanged on tap.